The gradual banner view misbehaves when a new adapter is set while it is already animating. Playback silently halts, because the started flag is cleared without the running animation being stopped, and a stale first view can linger when switching to a single item. Its height can also come from the previous layout pass rather than the current measurement. Regaining window focus before any adapter is attached tries to start playback with nothing to show. The banner should keep playing across adapter changes, size itself correctly, and ignore focus changes until an adapter exists.

Right now setupAdapter removes all views and rebuilds them. In the multi-item branch it ends by setting isStarted to false, but it never stops whatever animation or scheduling was in flight, so the old run keeps going against views that have been replaced, and the state no longer matches reality. Nothing restarts playback afterwards, so a banner that was playing just stops. I want to remember whether it was started, call stop() up front so the old run is torn down cleanly, and call start() again at the end of the multi-item branch if it had been running. The single-item branch should not restart, since there is nothing to cycle. It also needs to clear mFirstView, because only mSecondView is used there and a leftover first view from an earlier adapter would otherwise be picked up by later code. The existing mSet handling after the branches probably still needs a look to make sure it is consistent with stop().

In onMeasure, the non-wrap_content branch reads getHeight(), which holds the size from the last layout, not this pass. getMeasuredHeight() right after super.onMeasure gives the current value, and the comment should say so.

dispatchWindowFocusChanged calls start() on any focus gain. Before an adapter is set that probably dereferences mAdapter, so I guard on mAdapter being non-null; losing focus still calls stop(). Tests should cover swapping adapters mid-playback (still cycling afterwards), swapping from many items to one, a fixed-height measure, and focus gain with no adapter.